The message helpers on the shared base activity take parameters named str and str2. This makes it unclear at call sites and in IDE hints which argument is the title and which is the body. Give them descriptive names, with no change in behaviour.

BaseActivity has three helpers. ShowToast(String str) shows a long Snackbar on android.R.id.content with an "Action" label and a null listener. ShowErrorMessage and ShowSuccessMessage each take (String str, String str2) and open a SweetAlertDialog of ERROR_TYPE or SUCCESS_TYPE. The first argument goes to setTitleText and the second to setContentText. Nothing in the signatures says that order, so a caller could easily swap title and message.

I only rename the parameters: text for ShowToast, and title and message for the two dialog methods. The bodies keep doing the same thing. I'm leaving the method names with their capitalised style. Renaming those would break every subclass and caller, while parameter names do not affect Java callers at all. Because of that, no other files need to change. The comment above ShowToast about 16908290 and duration 0 looks unclear next to the named constants, but I'm keeping this change to the parameter names. There is no behaviour here for a test to pin down beyond the code still compiling.